The game screen's source has picked up clutter. It imports Color without needing it, which raises an unused-import warning. Its doc comment on GameScreen describes how a completed trick waits for a tap while tricks are held, a detail of the screen's internals rather than of its contract. The comment beside the trick-taker label is worded awkwardly. I want the file tidied: no unused import, a doc comment that states only what callers need, and clearer inline comments. Behaviour must stay exactly the same.

The KDoc on GameScreen covers what the screen draws, the deal animation and how onDealAnimationFinished reports the end of a deal. It also says that a completed trick on display waits for a tap while tricks are held. That sentence describes how trickDone and the held flag work inside the composable. A caller cannot act on it, so it belongs next to trickDone. I will drop it from the KDoc and add the "tapped away while tricks are held" note to the comment above trickDone. The comment already explains that a full trick on display blocks further play, so the note fits there. The line that ends the KDoc, saying that tutorial and voiceAssist belong to an overlay drawn elsewhere, stays. I only reflow it.

The comment on the trickDone branch that builds the "takes the trick" label opens with "Worked out here:", which adds nothing. The point it needs to make is that a view showing the whole trick may not yet hold that trick as its last trick. That is why the winner comes from TrickEvaluator over currentTrick, with NO_TRUMP used when trump is null. I will say just that. The code itself stays as it is, including the "Tap to go on" suffix when held.

The Color import looks unused in this file. I will remove it and let a compile confirm that nothing here still refers to Color. Other tidy-ups in the same area, such as the seat plate and bubble docs, can go alongside without touching this file. Nothing here changes behaviour, so no new test is needed. The existing table test still plays a hand, and it should keep passing through trick display and taps as before.